On the brand relate screen, closing the unbind-reason dialog leaves a stray entry on the fragment back stack. The next Back press then pops nothing visible instead of leaving the screen. Closing the dialog should clear everything it added, so Back behaves normally afterwards.

Today UnBindRelateDialog overrides show. It sets the open transition, adds itself with the tag, calls addToBackStack(null), and commits with commitAllowingStateLoss. It returns that commit's id, but only to the caller. DialogFragment never records that id, so its dismiss logic does not know a back-stack entry exists. When the close button dismisses the dialog, the fragment is removed but the entry stays. That is the leftover Back has to chew through.

The fix is to keep the transition and addToBackStack and then hand off to super.show(transaction, tag). The base class does the add and commit itself and keeps the returned back-stack id, so dismissing pops that entry. I'm giving up the state-loss tolerance. The base show probably uses a plain commit, so showing the dialog after the host has saved state would probably throw now. The callers should be checked for that. A test should open BrandRelateActivity, show the dialog, click ivClose, and assert the back-stack entry count is zero.